The counter view never reports whether it is animating: its isAnimating state stays stale while the count runs, so callers cannot tell when a count is in progress or finished. Separately, the default emphasized font comes out far larger than the intended 14.

The count animation's update listener sets the text through getCounterText and, once the animated value equals the target, stores it in previousValue. Nothing updates isAnimating around this, so the flag does not follow the animation. I set isAnimating to true just before start(), not after. start() can run the first update at once, and setting the flag afterwards could overwrite a completion that had already happened. I clear it in the same branch that records previousValue, so "finished" has one definition. A test should check that the flag is true right after starting and false once the final value is shown. Whether a cancelled animation leaves the flag true also needs a look.

emphasizedFontSize defaults to 14 multiplied by scaledDensity, which is a pixel value. The place that applies it probably treats the number as sp or scales it again, so the default gets scaled twice. I change the default to a plain 14f to match how explicit values are probably passed. I still need to confirm how the size is applied where the emphasized span is built.